The GPITrigger toString method uses two local variables whose names are misspelled as "Intermidate" (iIntermidateInputs and iIntermidateEdgeValues). The typo makes the method harder to read and search, and it clashes with a broader cleanup of naming and spelling that is happening across the reader library. I want these locals spelled correctly. The GPIOEDGE command string that toString builds must stay exactly as it is: the same edge mask and input mask values, in the same order, with the same separators and the FILTER delay. This is purely a readability fix.

Right now toString in GPITrigger starts two accumulators at 0x0000. One is an input mask, which gets a 1 for each line that should fire on a rising edge. The other is an edge mask, which marks every line being watched. The method then goes through lines 1 to 4. For each line, a HIGH state ORs the line's high mask into the input mask and the line bit into the edge mask. After that, a LOW state ANDs the input mask with that line's low mask, which clears just that bit, and ORs the line bit into the edge mask. Last, it appends BRI_GPIOEDGE_STR, the edge mask, a space, the input mask, BRI_FILTER_STR and m_iDelay. Nothing here is broken. The only problem is that both accumulators are spelled "Intermidate".

The fix is a straight rename to iIntermediateInputs and iIntermediateEdgeValues. I keep the "i" prefix and the rest of each name so they still match the Hungarian style used elsewhere in this class, such as m_iInputLineStates and m_iDelay. I thought about picking shorter or more descriptive names like inputMask and edgeMask. That would match the comments better, but it mixes naming styles inside one method and turns a spelling fix into a rename that a reviewer has to think harder about. Fixing the spelling alone is the least surprising option.

Both variables are locals in this one method, so renaming them touches no fields, signatures or callers. Every reference inside toString has to change together, though, or the code won't compile. That means the declarations, all eight condition blocks, and the two append calls at the end. I'll go through every occurrence in the method so none is left behind. A search for "Intermidate" across the project afterwards should show whether the misspelling appears anywhere else and whether it needs the same fix.

The explanatory comments stay as they are, since they describe behaviour and don't mention the old names. That includes the note that asking for both edges on one line leaves it encoded as falling, because the LOW check runs after the HIGH check. It also includes the example that INPUT_1_HIGH | INPUT_2_LOW (0x09) gives edge 3 and inputs 1. The order of operations doesn't change, so that falling-wins behaviour stays exactly as documented. I won't touch it here, because this task is cosmetic.

This fits with the other cleanups being made in the library at the same time. These include renaming bevl to listener in the BasicBRIReader dispatch loops, renaming timeWaited to currentTime in TCPReaderConnection.receive, correcting BrReaderEvent to BasicReaderEvent in the javadoc, and fixing spellings like "seperator", "bffer" and "continuouslly" in ReadProcessor. Each of those is local to its own file and doesn't affect this one.

A test should check that toString output is byte-for-byte unchanged. With INPUT_1_HIGH | INPUT_2_LOW, the output should contain " GPIOEDGE 3 1" followed by the filter section, with FILTER 0 when setDelay was never called. It is also worth checking that setting both HIGH and LOW on one line still marks the line in the edge mask and leaves its input bit cleared. Since the change is only a rename, these checks should pass before and after. They are there to show that nothing has shifted.